The string produced by LocationSetting's toString runs the last two fields together. The output reads "location_cache_time_max = Xlocation_time_out = Y", with no separator before the timeout field. Every other field is separated by "; ". Anyone reading logs or parsing this output gets a garbled final pair. The last field should be separated the same way as the others.

When the redirect check through MossProxy.iS does not take the call, toString in LocationSetting builds the string by concatenating labelled fields. Each label after the first starts with "; ", except "location_time_out = ". That one is appended straight after locationCacheTimeMax's value. The result is a fused token like "...location_cache_time_max = 30location_time_out = 10". It reads badly and breaks any simple split on "; ". The cause is just a missing separator in that one literal.

The smallest fix is to prefix that label with "; " so it matches the rest. I'm not restructuring the method, for example joining a list of pairs, because the redirect branch and the fixed method index 9374 should stay exactly as they are. The comment says permissionUpload is skipped on purpose, so I leave it out. The redirected branch returns whatever the proxy gives and is unaffected. A test should build a LocationSetting with known values, with the proxy not intercepting. It should check that the output contains "; location_time_out = " and splits into eight "key = value" parts on "; ".